In the cobranzas facturas screen, "mark all" only updates the shown amount without marking any invoice, and any single selection change silently re-selects every invoice. Mark all should mark every factura (except REC rows) for full payment, and individual selections should be respected.

The two calls are crossed. markAllFacturas reads the adapter's getTotalACobrar into viewModel.montoCobrado and changes no per-factura flag. updateSelectionTotal, which runs after every selection change, calls selectAllForCobro. That helper marks every factura except REC rows for full payment and returns their summed saldos. So "mark all" leaves the invoices unmarked. Worse, unchecking or editing a single invoice forces everything back to selected, and the user can never collect a partial set.

The fix is to swap them. The mark-all action should call selectAllForCobro. The per-change update should only read getTotalACobrar. Both keep the 0.0 fallback when no adapter exists, and both keep refreshing montoCobradoText the same way. I don't add a new selection path, because the adapter already has both behaviours. Downstream code that treats a receipt with no marked invoices as "a cuenta" probably needs a look too, since editing an existing recibo may have none marked yet. A test should show that mark-all marks every non-REC factura and sets montoCobrado to their saldos, and that deselecting one afterwards lowers the total without re-selecting it.